When a template is too large to cache, the caching template store returns it to the caller already cleaned up, because the finally block runs cleanup on early returns too. Callers then receive an unusable template. Oversized templates should come back intact so callers can still read them.

Right now, when a loaded template exceeds maxTemplateSize, or exceeds maxCacheSize when that isn't -1, the code logs a warning and returns loaded straight away. The surrounding finally block then calls loaded.cleanup() whenever loaded is non-null. So the object handed back has already been released. On the normal path this cleanup is fine, because the cached copy is fetched into t and returned instead. The cleanup is also correct on exceptions.

I want to keep the finally block, so exceptions still release the template. I'll have it skip cleanup only when the template being returned is loaded itself. Assigning t = loaded before each early return and checking t != loaded in the finally does this with one rule, instead of putting cleanup calls on each path. Cleaning up the uncached template then becomes the caller's job. The test's fake template should throw from getInputStream once cleanup has run, so that reading an oversized template proves it was not cleaned up.